In the Simplex buy screen, the wallet account listener that waits for sync is never detached if the user leaves the screen before sync finishes. The listener can then fire against a destroyed activity and keep it in memory. The listener should be cleaned up reliably, including when the activity is destroyed.

Right now mWalletAccountEventListener detaches itself only inside its own callback, once the watched account's condition is met. It calls removeEventListener on mAccountToWaitForSync and then nulls that field. Two things go wrong. First, if the activity is destroyed before that callback runs, the listener stays registered on the account. That probably holds a reference back to the activity and lets a later sync event run code on a dead screen. Second, the callback assumes the firing account is still mAccountToWaitForSync. If the field has since been nulled or pointed at another account, it either throws a null dereference or removes the listener from the wrong account.

So in the callback I remove the listener from the account that actually delivered the event. I clear mAccountToWaitForSync only when it is still that same account. I also override onDestroy to detach from any account still being watched and clear the field before calling super. A test should check two things: that destroying the activity mid-sync leaves no listener registered, and that a late event from a previously watched account does not crash or clear a newer watch.